The generated data-binding classes, such as the image picker binding, are hard to read and maintain. They override the base binding's lifecycle methods under single-letter names like a(), f() and h(). They call k() and j(), and they take an androidx.databinding.e_2 component. Those names mean nothing to a reader, and the comments inherit the same letters. The bindings should use the standard, self-explanatory data-binding method and type names. They should also implement the variable-setting and field-change hooks the base class expects, so each binding is a complete, understandable subclass that compiles against the named API.

Right now ImagePickerBinding builds its view array through ViewDataBinding.j with a slot count of 4 and viewIdMap. It tags the root and view, and then calls h(). h() sets dirtyFlags to 1 under the lock and calls k() outside it. a() clears dirtyFlags, and f() reports whether any flag is set. The field comment and the inline comment both describe this flow in terms of those letters. Functionally these map onto the data-binding lifecycle: invalidateAll, executeBindings, hasPendingBindings, requestRebind and mapBindings. The component type e_2 is the DataBindingComponent. The opaque names are the whole problem.

I'm renaming rather than wrapping. Adding descriptive methods that delegate to the letter methods would keep both vocabularies alive and leave the @Override targets unclear. The sibling bindings (TabPageBinding2, PhotoPickerBinding2, TopTabBinding, RefreshListBinding7 and others) need the same renames in the same pass. They share the base API, and a partial rename would leave some classes overriding names the base no longer declares. I keep the behavior identical. dirtyFlags still starts at -1 so hasPendingBindings is true until the first executeBindings. invalidateAll still sets it to 1 inside synchronized and calls requestRebind only after the lock is released. The slot count of 4 still has to match the three mapped ids plus the root. The comments get updated to the new names so they stay truthful.

The layout declares no variables or observed fields, so the base class's setVariable and onFieldChange hooks need implementations that simply return false. That reports the variable as unknown and the field change as producing no rebind. These are probably abstract in the base, so without them the class may not compile once it is written against the named API. That still needs a look.

A test should construct the binding on the inflated layout and assert the following. hasPendingBindings is true right after construction. It becomes false after executeBindings and true again after invalidateAll. setVariable with any id returns false. The cancel, ivBg and root views resolve from their mapped slots.